Every test helper class in the suite carries its own copy of "read the text of this TextView". Ui, ExamSteps and My each define text(View, id) and text(Activity, id), and Ui also has a joined-texts variant. Each helper class also tries on its own to clear state that carries over between tests. The copies can drift apart. A new test can't know which class to call, and the state cleanup depends on which helper a test happens to use first. I want one shared way to read view text and join texts, which every test uses, so that behaviour is the same across all screens.

Today, Ui.text and ExamSteps.text cast root.findViewById(id) to a TextView and return getText().toString(). For an Activity they search from the window's decor view. My.text is slightly different: it searches with a.findViewById(id) and hands off to a single-argument text(View) of its own. CourseDetailsTest reads titles, tags, counters, prices and pop-up contents through Ui.text and Ui.texts. AccountTest, NotifyTest, OpenLessonTest and StartTest also go through Ui, while the exam tests use ExamSteps and the "my" screens use My. So three copies do the same thing, and a change to one, such as how an Activity root is resolved, silently splits the suites.

AppRun is already the shared runtime helper every test imports, with settle, advance, waitUntil, launch and follow. So I am putting text(View, int), text(Activity, int) and a texts(View) that joins descendant texts with "|" on AppRun. The per-class copies in Ui, ExamSteps and My then go away. I considered keeping Ui as the one home and having ExamSteps and My call into it. But Ui is about taps, pops and toasts, and ExamSteps stays deliberately separate from it. AppRun is the lower layer both already depend on, so it is the natural place.

In this file the work is mechanical. Every Ui.text becomes AppRun.text and every Ui.texts becomes AppRun.texts. That covers the "sc" dialog content, the course title, the "笔试|冲刺" tag group, the "0/3" progress pair, the "50.0" price, the not-redeemed notice, the redeem confirmations and the insufficient-coins pop inside the waitUntil lambda. Taps, Ui.pop, Ui.toast and Ui.store stay where they are. The assertions and expected strings don't change.

There are a few edge cases. My's Activity variant searched with findViewById directly rather than from the decor view. For a normal content view those give the same result, but I should confirm that no "my" test reads a view that only sits outside the content frame. AppRun.texts has to accept whatever Ui.pop() returns, and also the ViewGroup from findViewById(R.id.group_tag), so it should take a View and walk children in order. Otherwise "笔试|冲刺" could come out reordered. My.texts(Activity, int...) stays but now calls AppRun.text for each id. The imports that are no longer used (TextView in Ui and ExamSteps, ExamSaveBean and FastClickUtils in ExamSteps) go too.

The cross-test state has to move along with the text helpers. ExamSteps.main() currently clears ExamSaveBean.hashMapExamHis and probes FastClickUtils.isFastClick(). Ui.tap also advances 600 ms, probes FastClickUtils and then advances again, because the last-tap static outlives a test while the looper clock restarts. Having each helper do this depends on which helper runs first. I am dropping those local resets and leaving Ui.tap with a single advance(600) before performClick. That is only correct if the reset happens once per test somewhere shared. Probably that belongs in AppRun's per-test setup, and I need to check that it covers both the exam history map and the fast-click timestamp before relying on it.

No new test is needed. The existing suites are the check: CourseDetailsTest's favourite-and-redeem flow, the insufficient-coins and VIP-free paths, and the account, notify, open-lesson and start tests should all pass with the same assertions. In particular, a first tap in a fresh test must not be swallowed as a fast click, and an exam started after another exam test must begin with no saved progress.